Opening the upload-contacts screen, or finishing a contact upload, can come with no recommendation source or no upload response. The tracking calls on UploadContactConnector still insist on both being present. Callers should be able to report these events with a missing source or response and not be forced to drop the event or crash.

Today UploadContactConnector declares trackUploadContactOpened and trackUploadContactOpenedFirstTime with a non-null Source.Type. It also declares trackContactUploadCount with a non-null ContactUploadResponse. Callers read the source from fragment arguments, where it may be missing or may be a plain string rather than a Source.Type. They can also reach the count tracking without a response. In Kotlin they must either force-unwrap, risking a crash, or skip the tracking. I am making those three parameters nullable so the interface states that absence is legitimate. That keeps the decision about how to handle a missing value inside the tracking code, instead of forcing every caller to make it.

Every implementation of the connector has to change its signatures to match and then handle null itself. It might log an unknown source or skip response-derived counts. Whether each implementation does that well still needs a look. Callers that currently unwrap can drop the `!!`. A test should pin down that each tracker accepts null without throwing and still records the event.